The key listener lambda in RdiSuccessFragment's dialog uses the meaningless parameter names p0 and p2. That makes the back-key handling hard to read and review. The parameters should have descriptive names, and the dialog's behavior must not change.

Right now the OnKeyListener passed to dialog!!.setOnKeyListener takes its parameters as p0, keyCode and p2. The body checks p2.action against KeyEvent.ACTION_DOWN before looking at KEYCODE_BACK. With those names, a reader has to remember the DialogInterface.OnKeyListener signature to know p2 is the KeyEvent and p0 is the dialog. The comment above the listener already describes the intended semantics: only BACK on ACTION_DOWN counts as a press, every key-up is consumed, and the second back dismisses. Clearer names make that logic easier to check against the comment.

I'm renaming p0 to dialogInterface and p2 to event, and updating the single reference to p2.action. keyCode already has a good name. Collapsing the unused first parameter to an underscore would also work, but I'm not sure the rest of the body leaves it unused, so a descriptive name is the lower-risk choice. This is purely a rename with no behavior change, and no other file is involved. Existing tests of the back-press and dismissal behavior should pass unchanged.